The list, window and presenter hooks in the shared list-activity base have been renamed. The statistics helper has also moved and been renamed. The accompaniment search screen still overrides the old names and calls the old stats class, so it no longer builds.

The screen needs to be brought onto the current base API with its behaviour unchanged:
- no pull-to-refresh
- twenty items per page
- the newest downloads first
- search history
- reloading when the downloads provider changes
- the accompaniment-selected statistics event

Until it builds again, the module cannot ship.

The activity extends TDataListActivity and plugs into it through a set of hook overrides: createListPresenter, enableRefresh, getLayoutId, initData, setListeners, bindViews, afterInit, loadData and parseIntent. It also overrides initPresenter returning BasePresenter, and it reaches the list widget through refreshRecyclerView. The base now exposes these hooks under different names. Every override that used to slot into the lifecycle either fails to compile or would silently stop being called. The same applies to LiveAudioStats, which now lives in the stats package as LiveEventStats.

The fix is a mechanical rename with no logic change. The hooks map as follows:
- createListPresenter becomes createListLogic.
- enableRefresh becomes isRefreshEnabled.
- getLayoutId becomes createContetntView, whose misspelling I keep because the base declares it that way.
- initData becomes initClass.
- setListeners becomes addListeners.
- bindViews becomes setAdapter.
- afterInit becomes beginAction.
- loadData becomes toGetDataList.
- parseIntent becomes getCreateData.
- refreshRecyclerView becomes refreshLayout.

The other migrated activities move to the same new names. FundingOrderActivity, for example, moves to initClass, beginAction, toGetDataList and addListeners. Following that mapping keeps the codebase consistent, rather than adding adapter methods in the base that forward old names to new ones. Such shims would leave two vocabularies alive, and that is the confusion this rename is meant to end.

Two overrides need more than a rename. The base no longer seems to declare hasTitleBar or initPresenter as overridable hooks, and FundingOrderActivity drops @Override from its initPresenter and isFullScreen for the same reason. So I keep both methods but drop the annotation, and I change initPresenter's return type to ListLogic so BasePresenter is no longer imported. The catch is that hasTitleBar may no longer be consulted at all. I still need to check whether this screen now gets a title bar it did not have before, since the layout assumes none.

The base also appears to require setNeedObserver. PropsShopActivity returns false from it, and I do the same here. This screen already registers its own ContentObserver on AccSongProvider.downloadsUri in beginAction, with notifyForDescendants true. Whatever generic observation the base offers is probably not needed and could double-trigger reloads. What exactly that flag switches on in the base still needs a look.

Within the search path, the call site that checks the load-more view state deserves care. When the state is already LOADING, it calls the data-load hook directly, because setting the same state again is not relied on. Otherwise it sets LOADING and lets the load follow. That call has to point at toGetDataList, or a search issued during an in-flight load does nothing. The override itself keeps its guard that blank or whitespace-only text sends no request. setPageSize(20) stays inside initClass, and the call to super in each renamed override that had one is kept so the base still runs its own setup in order.

For testing, I want to pin down the following:
- Launching the screen shows no refresh header, which shows isRefreshEnabled returning false is honoured.
- A search while the load-more view is in LOADING still triggers exactly one request.
- A blank query sends none.
- Paging requests advance by twenty.
- A change under downloadsUri refreshes the list.
- Choosing an accompaniment with network available fires LiveEventStats.onAccompanimentSelected.
- With no network, that path shows the unavailable toast and records nothing.